Secondary windows such as the log view reset their saved size and position each time they are shown again, for example after being hidden and reopened. A moved or resized window should keep its place for the session. Saved geometry should be restored once, when the page is first created.

In this log page, B4XPage_Appear calls starter._setformfrommap with windowposm, the page's native parent, and the page id with spaces turned into underscores. Appear runs every time the page comes to the front, not just once, so whatever the user did to the window since it opened is overwritten by the stored map values. That is probably the reason windows jump back. The fix is to move that call into B4XPage_Created, right after LoadLayout and before the title is set, and drop the Appear handler, which has no other job here. The key stays the same, so existing saved entries still match.

I'll do the same for the Setup, route profile and export pages. The route profile and export pages currently pass the page id without replacing spaces, so I'll add the replace for consistency. Keys are probably what save writes, which I need to check. The export page keeps its Appear handler for its file-list logic. The main and map pages get the call after their form is set up. A test should open, move, hide and reshow the log window and confirm it stays put. It should also check that geometry still loads at startup.